The dp-to-pixel conversion in StreamUtils.dpToPxFloat repeats the TypedValue.applyDimension call by hand, and the Resources.dp extension repeats it again. They should share one conversion routine so every helper gives the same result and there is a single place to change it.

Right now StreamUtils.dpToPxFloat calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' displayMetrics. The Resources.dp extension in its own file does the same call on its own. The need is duplication: two copies of one formula that could drift apart. I send dpToPxFloat through z3_2.t(resources, dp), which the extension will also use. That way both go through one routine, and the TypedValue import can go. The name z3_2.t is unclear, and I still need to check that it does the same DIP conversion. I could instead have dpToPxFloat call Resources.dp, or the reverse. I prefer both calling the shared helper, which is the pattern the other helpers are following, as MathUtils.lerp now delegates to appsupport.MathUtils.

dpToPx still rounds the float result with roundToInt, so its behaviour depends only on what the shared routine returns. Edge cases are zero, negative and fractional dp. A test should check that dpToPxFloat and Resources.dp return equal values for several densities. It should also check that dpToPx rounds halves the same way as before.